JSON parsing across the app is scattered: each place builds its own default Gson, so deserialization settings cannot be controlled centrally. Server payloads in ZCloudSV's sync handlers and in the many views should all parse with one shared, consistently configured Gson.

Right now ZCloudSV's sync switch parses the "tblBillMaterials" payload into CBill and the "tblMaterials" payload into CMaterials. Each branch creates a fresh `new Gson()` and then passes the result to MyCBills or DataMaterials. The views do the same thing on their own: MyPosView, MyOrderView, MyCustomerEditView, the report views and others. Any change to how JSON is read, such as type adapters, date formats or leniency, would have to be copied into every call site. I want one accessor in the data package, `IClass.gson()`, that every caller uses. A subclass or a static field per class would only move the duplication around.

The swap is mechanical. Each site keeps its `fromJson` target class and its try/catch. Only where the Gson comes from changes, plus one import per file. Other files also construct Gson and need a look so none are missed. A test should confirm that CBill and CMaterials sync payloads still deserialize through the shared instance the same way they did before. I should also check that the shared instance holds up when sync callbacks and view callbacks use it at once, which a single Gson normally does.